Tapping "Start protection" asks for location and notification permissions but starts the guard service right away, before the user has answered. A location foreground service needs the permission first. The guard should start only after the permission prompt is answered, and tests should cover this.

Right now the button's handler requests whichever of fine location, coarse location and post-notifications are missing. It then calls GuardService.start immediately, so the service can start before anything is granted. I'm moving the start into a shared helper. The handler calls it directly when nothing is missing. Otherwise onRequestPermissionsResult calls it for request code 1, whatever the grant results are. That keeps a single start path and lets GuardService.start report any failure through its toast.

For the test base class, I'm putting the three permissions in one shared array and granting them all in the setup. Existing tests then stop needing their own fine-location grants, and those can go. The phone-start test instead denies all three and clicks "Start protection". It should check that exactly those three were requested and that GuardStatus.running stays false after settling. Then it grants them, feeds the result back, and confirms the guard comes online.